Every list fragment casts the result of `mAdapter.getItem(position)` to a model type by hand before reading an ID field. The cast is noisy and unchecked, and a wrong cast only fails at runtime. The compiler should know the item type, so item access reads cleanly and mismatches are caught at build time.

Today `onItemClick` and `onItemLongClick` in this fragment cast `mAdapter.getItem(position)` to `DbProjectList.ProjectModel` and then read `mProjectID`. The cast exists because `getItem` returns a plain `Object`. The same pattern repeats across many fragments, for example `ConnectFragment` casting to `SimpleProjectModel` and `MeetingFragment` casting to `DbProjectListContact.ProjectModel`. I could keep the casts and add comments about what type each adapter holds, but that still leaves a runtime `ClassCastException` waiting if an adapter is fed the wrong model. The better fix is to make the adapters generic over their item type so `getItem` returns that type. Then each call site just reads `mAdapter.getItem(position).mProjectID`.

For this file that means the adapter field has to be declared with `ProjectModel` as its parameter, or as a subclass bound to it. The adapter base class and each concrete adapter also change, and every fragment that casts needs the same cleanup. That work is probably in the files I haven't touched yet. Behaviour should stay the same: the same `projectID` goes into the intent args as before. A test should check that clicking and long-clicking a row still passes that row's `mProjectID` to the launched intent.